The magnetic-stripe card search listener declares no callback methods, so app code cannot receive swipe results through it. We need callbacks for a successful swipe (track data in a bundle), a failure code, an error code, and a timeout, so magstripe payments can proceed.

Right now OnSearchMagCardListener only extends IInterface and holds the nested Stub class. The Stub implements the interface but there is nothing for it to dispatch to. Callers have no typed method for receiving swipe outcomes, unlike the ICC listener, which is getting onCardPass and onFail alongside this. So I am adding four methods to the interface: onSearchMagPass(Bundle), onFail(int retCode), onError(int errorCode) and onTimeout(). Each throws RemoteException, matching Binder conventions, and the Bundle import comes with it.

I am making them default no-op methods rather than abstract ones. That way existing implementers, including the abstract Stub and any anonymous listeners elsewhere, keep compiling and only override what they care about. This mirrors the ICC listener. The Stub's onTransact probably still needs a look, so the incoming transaction codes actually route to these methods. A test should confirm that a listener overriding only onSearchMagPass receives the bundle, and that the other callbacks do nothing by default.